The simulator trace CSV exporter can be created with only the trace object and no trace viewer. The CSV columns come from that viewer, so such an export has nothing to write. Today that case is not handled in a defined way: the "Exporting Sim Trace Data" job should not fail with an error or leave a half-written file, and it is not clear that it does neither. The export should end as cancelled, so callers and users see a clean stop rather than an error. A UI test should drive the whole path, file dialog included, and guard this behaviour.

The exporter can be built from a shell, a target directory and the trace object from `getViewer().getTraceObj()`, with no viewer passed in. Its `export2CSV` opens a file dialog and then runs a background job called "Exporting Sim Trace Data". That job writes one CSV column per viewer column. With no viewer there are no columns, so the job probably fails on the missing viewer and the failure surfaces as an error. The right result is a cancelled job: nothing meaningful can be written, and the user did nothing wrong. The exporter needs a look to make sure a missing viewer is checked before any writing starts and that the job then returns a cancel status. Throwing, or writing an empty file, is the wrong outcome. A related fix is wanted elsewhere: a simulator cache usage viewer built with a null data object should refuse focus and dispose cleanly.

The test has to go through the real dialog, because `export2CSV` blocks on it. I queue a `timerExec` runnable that reschedules itself every 500 ms while `display.getFocusControl()` is non-null. Once the native dialog holds focus, no SWT control is focused, so that is my signal the dialog is up. The runnable then posts KeyDown and KeyUp events for "trace" followed by Enter, with `SWT.CR` as the keyCode for the carriage return. Polling for focus avoids guessing how long the dialog takes to open.

To observe the outcome I add a `JobChangeAdapter` to the job manager. It records the result of the job whose name equals "Exporting Sim Trace Data". I then wait up to 20000 ms with `AnalysisUI.waitFor` until a result exists, and assert its severity is `IStatus.CANCEL`. Matching on the job name is fragile, but the exporter does not expose the job, and the name is already fixed by the exporter. The listener must be removed in `finally`, or it would leak into later tests. The editor must be closed and the menus removed there too, as the existing CSV test does.

The data file holds a single SimTrace object with one instruction and its own guid, "sim-0002", so the editor opens a real trace. The test therefore proves the cancel comes from the missing viewer and not from missing data.